The click handler for the day/night switch reads and writes the switch's state through fields with meaningless single-letter names: c, j_2, l, i and k. Anyone maintaining it has to trace each one to learn that they mean "an animation is running", "currently night", "the change listener", "current animation position" and "animation duration". The names should say what the fields are, so the handler and the animation update listener can be understood and changed safely. Behaviour must stay exactly as it is.

Today onClick works only when the switch's c flag is false. It sets c to true first, flips j_2, and passes the new value to l.onSwitch if l is set. It then builds a ValueAnimator that runs 0 to 1, or 1 to 0 when i is exactly 1.0F, and takes its duration from k, rejecting negative values. The update listener writes the animated value back into i. The logic is sound, but the names hide it. The comments even have to explain what c and i mean.

I am renaming the fields on the switch to animating, isNight, listener, fraction and duration. I am also importing DayNightSwitchListener so the local variable no longer needs the fully qualified type name. I am not wrapping them in getters and setters. The handler and the update listener already touch the fields directly, and adding accessors would be a larger change than a rename needs. The comments change only to use the new names.

Every other place that reads or writes these fields has to follow. The update listener's assignment to fraction is one. The switch class itself and any other users of these fields are probably affected too and still need a check so the project compiles. A test should confirm that behaviour is unchanged. A click while animating does nothing. The listener receives the state after the flip. A fraction of exactly 1.0F gives the reversed range. A negative duration is still rejected, and zero is still allowed.